The vertex's displacement angle does not measure what it should. It should be the angle between the summed track momentum and the displacement from the reference point, with the resolution terms applied. Today it depends on momentum magnitude and often comes out as NaN.

Today getAlphaDis projects the displacement onto the raw summed momentum vector. That makes momDis the dot product scaled by |p| rather than the component of the displacement along the momentum direction. As a result, divSqu and deltaZ depend on the momentum magnitude. The final step is also wrong: it computes acos of deltaZ over sqrt(deltaZ² − deltar²). That ratio is at least 1 in magnitude whenever the root is real, so acos gives NaN, 0 or π, and the root itself is NaN once |deltar| exceeds |deltaZ|. I plan to normalise the momentum sum with VecOp.unit and change the root to a sum of squares, so the result is a proper angle. I still need to check how unit behaves on a zero momentum sum.

The test should cover a vertex at (1,0,0). It needs a track along the displacement and one perpendicular to it, using the default reference point. It should also check an explicit reference point through getAlphaDis(refp), and the expected values must include the resolution offsets.